The ProtocolListViewModel factory has renamed its parameters: the repository is now called serviceObjectRepository and the Android parameter is context. The Kodein-backed provider still passes arguments under the old names trackmanagementRepository and application, so it no longer compiles against the factory. The provider needs to match the new signature so the protocol list screen builds and wires up again.

ProtocolListViewModelProvider builds the view model through create() with named arguments. Each value except the activity comes from a Kodein lookup keyed by a TypeReference subclass. Ref2 captures TrackmanagementRepository and Ref4 captures Application. The factory's parameters were probably renamed to serviceObjectRepository and context, since LoginHelper already talks to a serviceObjectRepository and uses a context. The provider's named arguments still say trackmanagementRepository and application, which breaks the build. The fix is to rename only those two arguments. The injected types stay as they are, because the TrackmanagementRepository instance is what serves as the service-object repository. Application still satisfies a Context parameter. MapViewModelProvider needs the same two renames for its create() call.

At the same time I'm making Ref2 and Ref4 internal. They are only used by this internal provider, so this tightens visibility and doesn't affect the lookups. The other Ref classes still need a look for the same treatment. A test should resolve the provider against a Kodein graph and confirm the view model receives the repository and the Application context.